In the participants picker, searching for someone who is already picked does not behave reliably. The results list should stay open while I type, even when a result is already ticked. Only my own tick on a result should close the search and return to the pages. As it is, the search can close or misbehave without my action, which makes picking people slow and confusing.

ActivityTeamsParticipants repeats most of ActivityTeams: the pager, the teams_search EditText with its TextWatcher, the static teams_search_list ListView, and its own search. Its results list (UserListAdapterParticipants) decides when to close the search. That decision probably keys on a change that drawing a picked member's row can cause, not only on a user's tick. I plan to make the participants screen extend ActivityTeams. It overrides setUpPages for its two tabbed pages and searchedUsers to return listUsers, and likely newSearchAdapter for its own adapter. That leaves one copy of the search code instead of patching two. The close rule becomes: remember newList's size in pickedWhenSearched when the text is typed, and close the search only when that size changes, which drawing rows never does. When the search closes, the search text is cleared so the pages show again.

The test ticks Bea on the internal page. It then types "Bea" and waits for her row, and types "Caio" and waits for his. It clicks the check on Caio's row and asserts the search field is empty. An unticked result, or a search with no matches, still needs a look.